The settings composables still take their modifier as a parameter of an opaque type named y71. That includes SectionTitle, ThemeSelector, TimeUnitSelector, SwitchItem, ClickableItem, AboutDescription and the shared choices helper. TimeUnitSelector also reads the Android resources from a local called y5.c, which tells a reader nothing. Someone maintaining these screens cannot tell from the signatures what the parameter is or which composition local is read. The wanted result is that these signatures and lookups use meaningful type and local names, matching the renaming going on across the rest of the settings and theme code, with no change in behaviour.

Every public entry point in this settings items class takes a modifier argument typed as y71. The argument never does anything special. Each function assigns it to a UiNode's modifier field or passes it straight to TextKt.emit or to the choices helper. So the type is just the ordinary UI modifier, and the meaningless name is the only problem. In the same way, TimeUnitSelector calls composer.consume(y5.c) and casts the result to android.content.res.Resources. From the cast it is clear the local supplies resources, but the name hides that.

The same kind of cleanup is happening in neighbouring code. SettingsLambda is moving from vh0 and ci0 to KotlinFunction3 and KotlinFunction. SearchField now takes Function0 instead of fh0. AppTheme and IgnoredAppsScreen call SnapshotStateKt.collectAsState where they used to call y51.s. So here I rename y71 to Modifier in every signature: SectionTitle, ThemeSelector, TimeUnitSelector, choices, SwitchItem, ClickableItem and AboutDescription. I also point the resources lookup at AndroidLocals.localResources. That keeps this file in step with the names callers use. SearchField, for example, already builds modifiers through SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F).

One option would be to leave y71 and add comments explaining it. That doesn't help anyone reading call sites. It also falls apart once neighbouring files refer to the same type as Modifier, because the two spellings must name one class for the calls to compile. Another option would be a wrapper or adapter type, but that would add indirection without any benefit. A straight rename of the type reference is the smallest correct move. The group keys passed to startGroup, such as -1829011339 and -422183047, stay exactly as they are. Composition identity depends on them, and this work is naming only.

The risky part is making sure every declaration and use of the old names moves together. If y71 is renamed where the class is declared, any file still importing it breaks at compile time, which is easy to catch. The resources local is more delicate. consume returns Object and is cast to Resources, so binding to the wrong local would compile and then fail only at runtime with a ClassCastException. I need to confirm that AndroidLocals.localResources is the same object y5.c referred to, not some other local. The choices helper is package-private, but it has the same modifier parameter, so any callers elsewhere in the package probably need a look as well.

For testing, behaviour should not change at all. A compose-level check that renders TimeUnitSelector should confirm that unit labels still resolve from the resources local without a cast failure. Snapshot or node-tree comparisons of SectionTitle, SwitchItem and AboutDescription before and after should match, with the same modifiers attached to the row or column nodes and the same group keys. Beyond that, a clean build of the whole project is the main guard that no stale y71 or y5 references remain.